LotteryInfoManager still obtains its database handle through the old DatabaseProvider entry point. The sibling table managers, including LotteryTaskManager, are moving to the shared BaseUtil2 database accessor. The lottery info table should go through that same accessor for insert, bulk replace, update, the two query paths, the all-rows query and delete. The observable results must not change: 0, -1 and null on bad input, and false only when deleteAndInsert returns -1. It matters because two parallel database entry points invite divergence and keep an old dependency alive for no reason.

Every operation in LotteryInfoManager begins with DatabaseProvider.getDatabase() and then calls insert, deleteAndInsert, update, query or delete on the result. The guards come before that call. A null table returns 0 from insert and -1 from update. An empty lotteryId returns null from the single-row getter and an empty ArrayList of capacity 10 from the list getter. getAllInfos queries with no selection, and delete passes a null where clause. LotteryTaskManager is being switched to BaseUtil2.getDatabaseAccess() with the same method names and arguments. Its call sites use the same insert, deleteAndInsert, update, query and delete operations as the ones here, so the new accessor probably exposes the same operations.

The simplest fix is to replace the import and each getDatabase() call with BaseUtil2.getDatabaseAccess(), keeping every argument, guard and return expression as it is. I could add a private helper that returns the accessor so there is only one call site. The sibling manager inlines the call, though, and matching it keeps the managers alike and the change mechanical. I will not touch ListUtil. It is still used here for getItem, and nothing about this table needs to change there.

The edge cases are the return contracts, and each one sits before or after the accessor call. Those lines stay the same, so the behaviour should too. The batch method still treats only -1 from deleteAndInsert as failure. The lottery-id filter is still COLUMN_LOTTERY_ID + " = ? " with a single argument. I still need to confirm that getDatabaseAccess() never returns null in contexts where getDatabase() did not, and that its deleteAndInsert keeps the same -1 failure meaning. Other callers of DatabaseProvider across the project also need a look to decide whether that class can go later. Callback type renames appear in the same sweep elsewhere, but they do not touch this file.

A test should stub the accessor and check three things. First, that insert, update and the getters return 0, -1, null and an empty list on null or empty input without touching the database. Second, that the batch method returns false only for -1. Third, that queries pass the lottery-id selection unchanged while getAllInfos passes a null selection and null arguments.